Saving an invoice in the new create/edit invoice form never shows the app promotion sheet or the rating prompt, though the older compiled form did both. After ten counted saves, the "Try the invoicing app" sheet should open over the saved invoice's details. Its button should open the invoicing app's store listing and close the sheet, leaving the details in place. Separately, the rating prompt should start whenever the usage count reaches a multiple of three. Without this, users of the new form never see the promotion, and the app never asks them for ratings.

Today, when a save or delete succeeds, the form has a LaunchedEffect keyed on uiState.apiState.entityID. It runs only SaveAndExitAction. That action returns an edit to the invoice's details and opens the details of a new invoice. Nothing after it looks at a save counter or a usage count, so the promotion and the rating prompt are simply never reached from this screen. I want to carry over the compiled form's save-counter behaviour, its ResetCounterEffect, into this same effect.

I'll extend the existing effect rather than add a second one. SaveAndExitAction runs first, so the details screen is in place. Then, if the counter on the view model has reached 10, I reset it to 0 and navigate to Screen.InvoiceAppPromotionBottomSheet, which opens the sheet over the details. Finally I run the rating prompt effect. The counter sits in a view-model field called decimalPlaces, and that name is unclear for this purpose. I still need to check where it is incremented per save, so that the ">= 10" check lines up with the tenth save. Keying on entityID should keep this to one run per saved entity rather than one per recomposition.

The order matters. If the sheet were navigated to before SaveAndExitAction, the exit navigation could close it or land beneath it. The rating prompt starts its activity from a timer about half a second after the save, so the assertions need to wait for it. The rating logic and the store intent probably live elsewhere, and I'm relying on them as they are.

The test should run at a phone's height, because the sheet's body does not scroll and its button sits at the bottom. It should do ten saves in a row, going back to the form between them. After each save it should assert that the rating activity starts exactly on every second save, since the usage count starts at 1 and restarts after prompting at 3. It should also assert that the sheet does not appear before the tenth save. After the tenth, the sheet should show. Tapping its button should fire ACTION_VIEW to the invoicing app's market URL. After that, the sheet should be gone and the INV-000010 details should still show.